Test bases for the home, me, player, course-detail, practice and pay screens each carry their own copy of the phone sign-in over the verification-code API and of the throttled tap helper. The copies drift: some pass the scene and account types as numbers, others as strings. One shared version for all tests is wanted, so that sign-in and tapping behave alike everywhere.

In HomeBase's setup I request a code for 13800000021 via user/getVerCode, log in through user/login with the code StubBackend.lastCode recorded, and set the user on UserManager. Its tap waits one second on the main looper, clicks and idles. MeBase, PlayerBase, CourseDetailTest and PracticeBase repeat the same steps. I am placing signInByCode(phone) and tap(View) on AppTest as protected statics and having each base call them. HomeBase passes scene_type 5 and accountType 7 as ints, while the shared helper sends the strings "5" and "7". The stub probably treats both the same, but I should check that.

HomeBase extends sign.SignBase, so dropping its own tap only works if SignBase descends from AppTest. That still needs a look. PracticeBase's signIn(String) goes away, so its callers must switch to signInByCode. PayTest keeps its own tap, which idles 100 ms after the click, not fully. A static that hides one with weaker access will not compile, so it becomes protected. The existing home tests passing with the user signed in and taps landing is the check.